The profile page cannot be reached from the app: the fragment that hosts it does not build against the rest of the code. Its injection call and provider type have unclear names, and it talks to the presenter, the base web fragment and the shared web page binding in ways they no longer support. A signed-in member tapping the profile item in the dashboard's more menu should get the profile web page loading their member profile address, with the page title shown as the screen title.

Right now ProfileWebFragment injects itself through an unclear call, tr.a_2.b(this), and takes its presenter from a field of the unclear type hs.a_2. It overrides isFlagEnabled, calls createViewModel with the named arguments layoutId, dimensionValue and creator, reads the web view from binding.base, and reports page titles through viewModel.setTitle. The presenter now exposes title as a plain bindable var, backed by bindField. It takes ChainIdsProvider in place of ChainIdsUseCase and has an @Inject constructor, so Dagger can build it directly. I switch the field to javax.inject.Provider and inject with AndroidSupportInjection.inject. I keep the order the comments insist on: inject first, then createViewModel, then super.onAttach, so viewModelProvider is set before createViewModel reads it and the view model exists once the base class attaches. isFlagEnabled probably has no counterpart in BaseWebFragment any more, so it becomes a plain val. I also pass createViewModel's arguments by position, since its parameter names likely differ now; that signature still needs a look. The web view probably sits under toolbarCard in the shared web page layout's binding, which I also want to confirm.

Other pieces have to line up too: the Dagger graph must bind the presenter's dependencies, and the presenter's url/startUrl split must match WebViewModel. The tests should cover two things. One is the full path from the more menu's profile item to a web view loading the member profile url, which is built from the cached remote config's "memberProfile" endpoint and the member's id while the device is online. The other is the presenter's rules: the close callback pops the back stack, the store selector opens the store finder on the loaded chains, and nothing loads while offline.